The view binding classes, such as ItemRowBinding's bind method, repeat the target type on every lookup, as in "TextView artistName = (TextView) ...". The cast adds noise and can trigger redundant-cast warnings. The lookups should read cleanly, with no change in what binding does.

Right now each lookup in bind calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared field type, and breaks out of the missingId block when the result is null. The new form assigns the call straight to a typed local, so findChildViewById must be generic and return a type inferred from the target. I should confirm that signature before relying on it. The same cast appears in ViewCardNotificationBinding, ViewCardMediaInfoBinding, ViewLbTitleBinding, the user-login bindings, HorizontalGridBrowseBinding and probably other binding classes, so I'll clean them all up together. I won't add a typed overload or change the helper.

Behaviour should stay the same. Null still reaches the missingId path, and the order of checks doesn't change, so the first missing ID is still the one reported. A view of the wrong type should still fail at the assignment with a ClassCastException from the compiler's implicit cast, which is what the title_orb comment describes. A test should pin down both cases: a missing artistName is reported by its ID, and a view of the wrong type throws ClassCastException rather than the missing-ID error.